When a symbol download fails in the Symbol tool (offline fallback or a remote item that cannot be fetched), tapping it still tries to add a sticker from a null bitmap, and the tool closes as if the download had worked. A failed tap should add no sticker, keep the tool open, and show the same "Item Not Found" message users already see for failed loads.

Today SymbolFragment's download task decodes the stream in doInBackground. On any IOException, or when inputStream stays null, the result is null. onPostExecute then always wraps that result in a BitmapDrawable and DrawableWrapper, adds it to PhotoEditorActivity.stickerView, calls onBackPressed and then clearCurrentFragment. Its comment admits that it passes null through. So a failed download leaves an empty sticker and closes the tool. I want onPostExecute to return early on null with a Toast "Item Not Found", matching the message the thumbnail loads already give. I'd rather do that than swallow the error in doInBackground, because the main thread is where the user-facing choice belongs. While I'm in doInBackground I'll also hoist httpURLConnection out of its inner try, then close inputStream and disconnect once decodeStream returns, so connections don't linger.

For the test I'll extend EditorToolsTest's remote-set case. PhotoEditorActivityTest.ShadowNullStreamBitmapFactory forces every decode to null. After the existing toast assertion, I reset ShadowToast, click the first SymbolHolder's thumbnail and idle. Then I check that the sticker count is unchanged, that PhotoEditorActivity.currentFragment is still the tool, that the tool is still added, and that "Item Not Found" was shown. This pins the no-add and stay-open behaviour rather than just the absence of a crash.